The link preview fetcher never releases its HTTP connections. When it follows a redirect, the first connection is simply dropped, and the final one is left open whether the fetch succeeds or fails. Over many previews this leaks sockets and resources. Every connection opened during a fetch should be closed once the fetch is done, on both success and error paths.

Right now `fetchLinkInfo` declares `HttpURLConnection connection` inside the try block, opens it, and on a redirect reassigns it to a new connection to the Location URL, copying the cookies across. Nothing calls `disconnect()` on either object. So the redirect response's connection is abandoned, and the final connection stays open whether the method returns `linkInfo` or the catch blocks return null. The cause is that the variable's scope ends inside the try, so no cleanup can reach it.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects it if it is non-null. That covers the early-return catch paths too, including a `MalformedURLException` thrown before any connection exists. For the redirect, I'll disconnect the old connection right before replacing it, because the finally only ever sees the last one. A test should check that after a redirecting fetch, and after a failing one, every connection opened has been disconnected exactly once.